In the cancellation request edit form, the keyboard and scroll handling that keeps the actions button placed correctly builds up every time the form's views are set up again. Each setup adds another global layout listener to the activity root view and another scroll listener to the recycler view, and the old ones are never removed. The adjustment therefore runs several times per layout or scroll, and stale callbacks hold on to old views. There should only ever be one active keyboard listener and one active scroll listener per controller.

Right now the setup method reads the actions button's bottom margin from its RelativeLayout params. It then registers an anonymous OnGlobalLayoutListener on the activityRootView's ViewTreeObserver, which calls Keyboard.adjustRecyclerPosition while context.getContext() is non-null. It also registers an anonymous RecyclerView.OnScrollListener that makes the same call in onScrolled. Neither listener is kept in a reference, so nothing can remove it. This method probably runs more than once per controller, for example when the fragment's view is recreated or the form is rebound. Each run then stacks another pair of callbacks, and old lambdas keep references to earlier views and to an earlier margin value.

My fix is to store both listeners in fields on the controller, keyboardLayoutListener and recyclerScrollListener. Before creating new ones, I remove any previous listener from the same observer or recycler, then register the fresh instance. I want new instances every time rather than reusing one, because each lambda captures the current activityRootView, recyclerView, actionsButton and margin. I need to import ViewTreeObserver. One edge case: if activityRootView is a different view than last time, the remove call goes to the new view's observer, so the old listener stays attached to the old view. That is probably harmless once the old view is detached, but it is worth checking whether a teardown hook such as onDestroyView should also remove both listeners. That would be a separate change.

A test should call the setup path twice on the same views. It should then check that one layout pass or one scroll event triggers adjustRecyclerPosition exactly once, and that the guard on context.getContext() still skips the adjustment once the fragment is detached.